Thread-context save and restore around a coroutine start and around resuming a continuation now goes through a project-local LiveDataUtils helper, not the real coroutines thread-context machinery. Thread-local context elements should be installed and restored exactly as kotlinx.coroutines does, in both places.

In AbstractCoroutine's start path that is not ordinal 0, the block runs between LiveDataUtils.updateThreadContext and LiveDataUtils.restoreThreadContext. The restore sits in a finally, so it runs even when function2 throws. ResultUnwrapper's resume path does the same with updateContextState and restoreContext, and checks against LiveDataUtils.UNDEFINED. I'm not sure this helper matches what kotlinx.coroutines does. In particular, I doubt its sentinel means the same as the library's "no thread elements" marker, which would make the dirty/enterContext decision wrong. The fix is to call ThreadContextKt.updateThreadContext and ThreadContextKt.restoreThreadContext directly, and to compare against ThreadContextKt.NO_THREAD_ELEMENTS.

The try/finally and the null and isDirty conditions stay the same. I only swap the calls, not the structure. I still need to check the other callers of LiveDataUtils and see whether the helper can go. A test should start a coroutine with a ThreadContextElement under a non-default start mode. It should assert the element is installed during the block and restored afterwards, including when the block throws. It should also cover resume with a context that has no thread elements.